In BleConnectionManager.close(), the call that cancels every queued request passes null with an explicit cast to RequestFilter. This makes close() look as if it has to get around an overload ambiguity. The call should read plainly and the class should lose any import it no longer needs, with behavior unchanged.

Right now close() calls taskQueue.cancelTasks((RequestFilter) null). The comment there says a null filter cancels the running request and every pending one. Then close() calls deviceManager.closeAll(). A cast like this only matters if cancelTasks has more than one overload that accepts a reference argument. If it does, and neither parameter type is more specific than the other, a bare null fails to compile as ambiguous. The cast suggests such an overload existed at some point. I still need to check the task queue and confirm it now has a single reference-typed cancelTasks. If it does, the cast is noise, and dropping it leaves the same method chosen at compile time.

Once the cast is gone, RequestFilter is no longer referenced in this class, so its import goes too. AddressRequestFilter stays imported, probably because other code in this class still uses it. The comments stay as they are, because the null-means-everything rule does not change. No other file needs to change. The real check is that the class still compiles. A test of close() should confirm that both the running task and the pending tasks are cancelled, and that later calls that take an address only log and return.